In the user home video list, a row that is reused for a post with no cover keeps showing the previous post's cover. A cover download still in flight can also land on it later. Rows without a cover should show no picture, so posts don't display someone else's thumbnail.

Right now `convert` calls `u0.a` to load the first cover only when `item.video` and its cover list are present and non-empty. Otherwise it leaves `coverView` alone. Since the RecyclerView reuses views, the drawable from the earlier binding stays. The loader in FragmentAnim decodes on a background thread and posts the result back, so a slow download for the old post can arrive after the rebind and set its picture anyway. The loader is changing to store the address it waits for in the view's tag and to drop results whose address no longer matches. That means the empty branch here has to clear the tag as well as the drawable. Clearing only the drawable would let the late result through.

A test should bind a post with a cover while the picture server holds its answer, then rebind the same row to a post without covers. It should check that the view is the same instance, release the answer, let the main looper run, and assert the drawable is null.